The video comment screen drives its pull-to-refresh layout and status layout through calls that are hard to read, such as t() and Z(), and through status-layout calls like showContent, showEmpty and setHintText. Other list screens are moving to the same readable method names for these widgets. This screen should follow the same convention. Refresh, load-more, the empty state and adding the first comment must behave exactly as they do now. The goal is that anyone reading or changing this screen can tell at a glance what each call does.

In VideoCommentNewActivity, the comment loader stops the refresh and load-more animations with mRefreshLayout.t() and mRefreshLayout.Z(). Which call does which is unclear from the names alone. I can only work it out from context: inputNewData calls Z() in the load-more branch and t() in the refresh branch. The status layout is handled with showContent, showEmpty and setHintText. The list screens changing alongside this one (the order list fragment, the AI creation history screen and the drill child fragment) move to finishRefresh, finishLoadMore and setNoMoreData on the refresh layout. They use hide, show and a single setHint on the status layout, replacing their scattered setEmptyText and setEmptyMessage calls. This activity should match them, so the shared widgets read the same everywhere.

The mapping is one-for-one, so I am not restructuring anything. t() becomes finishRefresh and Z() becomes finishLoadMore. showContent becomes hide, showEmpty becomes show, and setHintText becomes setHint. setIcon stays as it is. I could add a small helper that ends both animations at once, since the null-result path in onSuccess does that. But the sibling files keep the two explicit calls, and matching them matters more here than saving a line.

Several edge cases have to survive unchanged. A null result in onSuccess must still end both refresh and load-more, or a header or footer keeps spinning. In the load-more branch, finishing the animation has to happen before the early return on an empty page. The empty-refresh branch still shows the empty state with R.mipmap.label_no_data_home_search and R.string.status_layout_no_data2, and it leaves mList untouched. When a comment is added and mList.size becomes 1, the empty view must still be swapped for the content, now through hide. The paging logic around mPage and CommonUtil.updateLoadMoreState stays as it is. I should check that no other call site in this file still uses the old names. The shared status layout class probably no longer offers showContent or setHintText, so any leftover would fail to compile.

A test should check four things. A null onSuccess result stops both animations. An empty refresh shows the empty view with the expected icon and hint. A non-empty refresh hides the status layout and fills the adapter. Posting the first comment onto an empty list replaces the empty view with the list.